The binding for the live-dialog message item checks for, and announces changes to, its "m" variable using the hard-coded id 21. If the generated variable ids ever shift, the binding silently rejects the model or notifies the wrong property. It should follow whatever id the project assigns to "m".

Today ItemLiveDialogMessageBindingImpl's setVariable accepts a variable only when variableId equals 21. It then calls setM with a NotificationModel, and any other id falls through to the rejecting branch. setM sets the dirty flag and calls notifyPropertyChanged(21). The literal is only correct while the generated ids happen to give "m" that value. Adding or renaming a binding variable anywhere could renumber them and break this item without any compile error. I could keep the literal and pin it with a test, but referring to the generated BR.m constant is simpler and keeps the comparison tied to the real id. So I import com.example.obs.player.BR and use BR.m in both places, and I update the comment that names 21.

The same literals appear in the other item bindings. Those use 21 for m, plus 1 for act and 44 for userInfo elsewhere, so they should get the same treatment in one pass. The comment in the hot-region binding that still says "1 is the id of act" probably needs a look too. A test should check that setVariable(BR.m, model) returns true and that some other id returns false.